If the exit bottom sheet is open when the device rotates, the activity comes back without a working sheet. The framework cannot rebuild the sheet on its own, so the user either loses the exit prompt or finds that its exit button no longer closes the app. After a rotation the sheet should reappear and its exit button should still finish the app.

On back press, MainActivity shows an ExitBottomSheetFragment under the tag "exit". The sheet gets its activity and native ad through a constructor that takes them. On recreation the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it fails. Even with one, the stored activity reference would be null and the exit button would have nothing to finish. I'll add a public empty constructor and fill in activity in onAttach from requireActivity() when it is null. This binds the button to the activity the sheet is attached to now, not to the destroyed one.

A restored sheet has no ad, which is acceptable. The ad code probably needs a check that it copes with a null nativeAd. I'm not trying to carry the ad across the rotation through arguments, because the ad object cannot be saved in a Bundle.

The test in MenuTest should press back, recreate the activity through the controller, and idle the looper. It then finds the "exit" fragment, clicks bt_exit, and asserts that the recreated activity is finishing.